Two places in HttpRequester assign a parsed response to a local `json` that is never read. The parse exists only to detect malformed JSON and log a hint. The unused locals raise compiler and lint warnings and suggest the result is used. Remove them, keeping behaviour exactly the same.

In two response-handling paths, one working on the decrypted string `decryptStr` and the other on `result.toString()` when the response code is 200, the code builds a JSONObject into a local named `json` and never touches it again. The comment in the first block already says the parse only serves to log a hint about a debug-mode or signature mismatch, and that success is still reported with the raw string. So the variable is dead. Its only effect is the warning it triggers and the wrong impression it gives.

I'll keep the constructor call as a bare expression rather than delete it, because the JSONException it may throw drives the catch branch that prints the stack trace. Removing the parse entirely would quietly drop that logging. Nothing else depends on `json`, so no other code needs to change. A test should check that valid JSON and malformed bodies both still deliver the raw string as before.